The trainer profile screen no longer builds against the current profile view model, its stateful base fragment and the shared UI helpers. Several imports point at packages that have moved. The fragment overrides members the base class no longer declares as properties, passes constructor arguments under old names and calls old helper forms. It also fails to implement many of the events the view model now sends: error and server messages, "friend request sent", opening a chat, a report or the login flow. The screen should compile again and react to every event the view model actually dispatches.

Today the fragment is out of step with nearly everything around it. It imports its bindings, `ResourceStringDesc`, the toast and dialog helpers, the drawable lookup and the subscription dialog from packages that no longer hold them. It overrides `viewModelClass`, `layoutId` and `contentLayoutId` as properties, but the base now expects getter functions. It also overrides `onViewModelCreated`, where the hook is now `onViewModelReady`. It builds `ProfileViewModel` with argument names (`analytics`, `router`, `packageChecker`, `localeInfo`) that the constructor no longer has; the constructor now names them `captchaAnalytics`, `friendshipAnalytics`, `authState` and `subscriptionManager`. Small API drifts come on top of that: `errorReporter` is now `crashlytics`, `getFeatureFlags()` is the `featureFlags` property, and `isOwnProfile()` is a property.

I fix each reference where the symbol now lives rather than adding local shims. Where the call site keeps a familiar name, I use an import alias. `subscribe` is imported as `bindState`, `getIntValue` as `getDrawableRes` (the source name is unclear, but it returns the drawable id the menu needs), and the subscription `showDialog` as `showSubscriptionIntroductionDialog`. That leaves the body of the fragment almost untouched. The named constructor arguments have to follow the parameter names in the view model exactly. Whether each value's type matches what the view model declares still needs a look when I compile. `showDialog` and `showToast` are now top-level helpers that take the definition or message plus a context. Both overrides keep their early return when the fragment has no context, so a detached fragment still drops the dialog or toast instead of throwing.

Navigation moves from `this.navigate` to `navigateFragmentSafely`. That covers opening the conversation and the auth route in `dismissDialog`, and it is the same helper used elsewhere in the app. For the share menu item, the title now comes from `ResourceStringDesc(StringIds.token)` instead of `StringDesc.Resource`, since that is the moko type now imported.

The bigger gap is `ProfileViewModel.ProfileEvents`. The interface lists the events the view model dispatches: error messages, chat, connection and server errors, failed requests, friend request sent, login, subscription, clipboard, subscription intro, profile editor and report, plus friends and settings, which it does not send. It also lists the screen callbacks the fragment already implements. Rather than build new UI for each event, I route each one through a handler the fragment already has. Plain strings become `desc()`, fixed messages use their `StringIds` entries, and the friend request text is `StringIds.friend_request_sent_message.format(userName)`. `routeToLogin` goes through `dismissDialog`, `openChat` through `openProfile`, and `copyToClipboard` through `showMessageWithArg`. `openReport` navigates to the report screen with `UserReportSource.PROFILE`, the user id and `viewModel.userName.value`. That value may be null when the name hasn't loaded yet, so the report info has to accept it. `openFriends` and `openSettings` stay empty because the view model does not send them.

Other code has to move with this. The interface itself has to gain the screen callbacks, the generated `ProfileTrainerBindingImpl` has to compile against the renamed listener and view model classes, and the `ProfileContentBinding` base has to exist under `app.databinding`. The packages I now import from are probably correct, but the build will confirm each one.

A test should check that each dispatched event produces its toast or navigation, including the formatted friend request text and the report arguments. It should check that block and unblock are mutually exclusive on `isVerified` and that all four actions are hidden on the user's own profile. It should also check that `showDialog` and `showMessage` do nothing when the fragment has no context.